In LifeTrackTips, getFitTimeTip and getCaloriesTip store the formatted progress string in a throwaway local variable named temp and then return it. This adds noise and trips static-analysis warnings. The methods should return the formatted string directly, with identical output.

Both methods take a localized template, either universal_naturalLanguageLife_fitTimeProgress or universal_naturalLanguageLife_caloriesProgress. Each computes the first report day's total (getTotalFitSecond or getTotalCalories) times 100.0, divided by the matching target value. It formats that with "%.0f", substitutes it for "[**number**]", assigns the result to temp and returns temp. The variable is never read again, so it only adds a line and a lint complaint. I'll return the expression directly.

This is purely structural, so behaviour must not change. The division stays in double, so a zero target still yields Infinity or NaN rather than throwing, as the existing comments describe. The rounding stays the same, for example 1800 of 2400 still gives "75". The unused hour parameter and the other tip methods are outside this cleanup. No callers need touching because the signatures stay the same. A test should pin the 75 percent case and the zero-target output for both methods, so the refactor is shown not to alter results.